The DP encrypt calls decide whether the request counts the IV field from the encryption mode, not from whether an IV is actually supplied. So mode 1 with no IV fails with errCode -1 and no cipher text, and mode 0 with an IV is refused by the server. The field count should follow the IV that is really sent, in every mode.

In HisuSOMSAPIForDP, the packing code writes the field count as 6 when encMode is 0 and 7 otherwise. That count can disagree with the fields actually packed. Mode 1 with a null IV comes back with errCode -1, a non-empty errMsg and an empty cipher text, and the current test pins exactly that. Mode 0 with an IV is refused too; through the KEYOU wrapper, UnionEncryptDataWithKeyVersion returns null. The field count needs to mirror the IV that is really sent, so I'll test IV==null||IV.length()==0 in both places that print the count with printCStyle. I'm choosing this over adding more encMode branches because the IV presence is what sets how many fields go out. I still need to check that the code that appends the IV uses the same empty-or-null test, so the count and the payload can't drift apart.

The DP test becomes d1FieldCountFollowsTheIV. It should expect success for mode 1 with an IV, mode 1 with a null IV, and mode 0 with an IV, and the now-unused assertEquals import goes. In the KEYOU test, the flag-0-with-IV call should now return a 32-hex cipher instead of null, and its assertNull import is dropped.